On the withdrawal account list, two things go stale. When I tap "edit" on an account, change it and come back, the list still shows the old account details until I leave and reopen the screen. When I set a different account as default, the check mark moves, but the 默认 badge stays on the old account. Users then can't trust what the list says about which account withdrawals will go to. After an edit or a default change, the list should show the server's current state.

Right now the edit button in AccountListActivity's item-child click listener builds a Bundle with the AccountBean under "info" and calls routeActivity("/mine/EditAccountActivity"). That is fire-and-forget, so nothing tells the list when the editor closes. The add path is different. It already goes through mActivityResult, and that callback calls mPresenter.getWithdrawAccount() whatever the result code. For the default toggle, mAdapter.selectDefult(position) moves the check icon locally and the presenter call goes out. But saveWithdrawAccountSuccess only toasts, so the badge driven by the server data never updates.

The simplest fix reuses what is already there. I'll launch the editor with an explicit Intent to EditAccountActivity and put the bean under the same "info" key, so the editor probably reads it the way it does now. I'll launch through mActivityResult, so an edit reloads the list exactly the way an add does, even when the editor returns no data. That drops the Bundle import. I'm keeping the optimistic selectDefult for instant feedback on the check mark. In saveWithdrawAccountSuccess I'll call getWithdrawAccount(), so the badge follows once the server confirms. I considered patching the adapter's badge locally, but then the list would depend on client guesses. A reload is cheaper to get right. I'll update the comments to match.

I'll write two tests. The first taps tv_edit and checks that the started-for-result intent carries the old account in "info". It then changes the server row, delivers RESULT_OK, and waits for tv_name to show the new account. The second clicks the default toggle on row 0 and asserts that row 0's tv_defult becomes visible and row 1's becomes gone.